When a frame is applied in the background editor, it appears on screen on top of the stickers. A sticker placed near the frame's border is hidden behind the frame on the canvas, but the saved picture shows the sticker over the frame. The editor should show the frame under the sticker layer, so the page matches what Save writes out. Tests should confirm the canvas and the saved picture agree. They should also confirm that, after a single picture is saved, the saving dialog closes once the result page takes over.

In BackgroundActivity, frameLayer is a lazily built ImageView with FIT_XY scaling. It is added to binding.layoutCanvas with a plain addView, which puts it after every existing child, including the sticker layer. On screen it therefore draws over the stickers. The save path already puts the sticker on top: the editor save test reads blue at the saved picture's corner, where the blue sticker sits over the green frame border. So the fault is only in how the view stacks on the page. The cleanest fix is to insert the frame at binding.layoutCanvas.indexOfChild(stickerLayer), so it sits directly below the stickers and above the photo. I also update the comment above the appliedFrame observer to say so. If stickerLayer were not yet a child of the canvas, indexOfChild would return -1, and I believe addView then appends the view at the end. That would bring back the old order, so I still need to check that the sticker layer is attached before frameLayer is first used.

The tests currently find the frame by taking the canvas's last child and casting it to ImageView. Once the frame is no longer last, that lookup would pick the wrong view. Rather than guess at child indices, I make frameLayer public and have the tests read its drawable directly. That means dropping the ImageView imports in EditorSavePathTest and FramePanelTest.

For coverage, the sticker test should also draw the canvas itself (drawToBitmap) and expect blue at the sticker's corner. That pins the on-screen order to match the saved output. In the single-picture save test, I keep the shown dialog in a variable. After checking it is the AlertDialog, I wait until it is no longer showing, which confirms the result page closes it.